The torque screen's two calculators crash or give nonsense on some inputs. Typing something that is not a number, such as a lone "-", crashes the app instead of showing the usual message. A zero arm in the force calculation shows "Infinity N", or "NaN N" when both values are zero, instead of being refused. After rotating the device, pressing calculate no longer updates the screen. Both calculators should reject non-numeric input with the normal message, force should refuse a zero arm, and results should appear after rotation. The model setter should use the name the other calculators now use.

Right now calculateNm and calculateN check for null, empty, length and a lone "." before calling Double.parseDouble. Anything else that is not a number, like "-", "1.2.3" or "-.", reaches parseDouble and throws NumberFormatException, which takes the app down. calculateN also divides the third value by the fourth with no zero check, so the model's second result becomes "Infinity N" or "NaN N". The navigator is set only in the constructor. When the activity is rebuilt after a rotation, the ViewModel outlives it and still holds the old screen, so bindResults goes to a dead activity and the new one shows nothing.

For the input checks, I'll use the shared CalcChecks.isNumber helper that the other calculators in this viewmodel package now use. That keeps one definition of "is a number" and avoids another list of special strings. Putting it in the same condition as before means a failure falls into the existing else branch, so the user sees the same kind of message as for a ".". For the divisor, I add Double.parseDouble(fourth) != 0 after the isNumber checks. Java short-circuits, so that parse only runs on text already known to be numeric. It catches "0", "0.0" and also "-0", since -0.0 compares equal to 0. The multiply path has no divisor and only needs the number check. I'll update the example comments so they stop describing the old crash and Infinity behaviour.

For rotation, init sets the navigator by casting the context to FilterCallback, because the screen that calls init is the callback. I still need to confirm that every caller of init passes an activity that implements FilterCallback, or the cast throws ClassCastException. The constructor argument stays as the first value. I'm renaming setModel to setInput to match DimensionViewModel, so every call site has to change as well.

Tests should check that "-" and "abc" in either field of both calculators leave the results untouched and do not throw. They should check that a fourth value of "0", "0.0" or "-0" in calculateN is refused, that 2.5 and 4 still give "10.0 Nm", and that a valid division still reaches bindResults. They should also confirm that after a second init with a new context, results go to the new callback and not the old one.